The setup-wizard-finished receiver tags its log line through a class named Level2. Other logging call sites across the app tag through different holders: Level2.tag, LogKeys.TAG and LogMetadataKeys.TAG. The tag key should come from one common place, so every log line carries the same tag metadata and the code reads consistently.

Right now SetupWizardFinishedBroadcastReceiver's onReceive reads ProfileFeatures.PREDICATES, does nothing with it, and logs at info. It attaches the tag "SetupwizardFinishedBroadcastReceiver" under the key Level2.TAG. The name Level2 says nothing about logging, and it is unclear why the key lives there. Elsewhere the same key is reached through Level2.tag in TaskCallback, LogKeys.TAG in ComponentLoaderViewModel and LogMetadataKeys.TAG in BugHandlingIntentService. Those sites are being moved to LogTags.TAG, so this receiver should follow.

The fix is to import LogTags in place of Level2 and pass LogTags.TAG to with(...). The tag string, the log site arguments and the receiver's behaviour stay as they are. Once every caller is moved, I still need to check whether anything else refers to Level2 before deciding whether to drop it. A test should pin down that the receiver's log line still carries the "SetupwizardFinishedBroadcastReceiver" tag and that receiving the broadcast changes no state.